The billing result type turns up in the support code as the unclear name a_2. That makes signatures like buildClientLogPayload hard to read and easy to misuse. Every place in the support package that carries a billing result should name it by a descriptive type, so readers can tell at a glance what is passed and stored. Behaviour must not change.

LogPayloads.buildClientLogPayload and buildClientLogPayloadWithDetails each take a billing result typed as a_2. They read fields such as billingResult.a from it and turn it into a client log payload. The doc comments already call the parameter a billing result, but the type name gives no hint of that. The same type shows up in CodedResult, PurchaseBatch, ErrorNotifyTask and ServiceBundleCall, where constants like b_2.k, b_2.i and b_2.l are assigned to it. So this is a naming problem that runs across the package, not something local to one file.

I am renaming the class to BillingResult and updating every import, field, parameter and local variable. I am leaving field accesses like .a and the other unclear names as they are, to keep the change narrow. Some further files still use a_2, probably, and each reference has to switch or the build breaks. No logic changes, so a test only needs to confirm that everything compiles and that the existing payload-building tests pass unchanged. That includes the documented case where a null billingResult makes the method return null.